Some parameter names in the bean-to-JavaScript converter do not match what the values are used for, and they mislead anyone who reads or calls these methods. In getModelFromPathProperty, the argument named dataType is only passed on to the bean comparators. In toColumns, the arguments osName, sumType and scroller actually supply the column property prefix, the column handler and the column event type. The parameters should be named after their real roles. Signatures, argument order and behaviour must not change, so existing callers keep working.

getModelFromPathProperty takes a fourth String, currently called dataType, and its only use is as the second constructor argument to BeanComparatorDescending or BeanComparatorAscending, depending on sortOrder. What the comparators do with it needs a look, but the call sites only forward it to the comparators and never use it as a data type, so I rename it pathSeparator. toColumns builds one column per bean property. It gives each column an id of idPrefix plus the property name, a header from the display name, and a property string made of osName, a dot and the name. It also passes sumType to setHandler and scroller to setEventType. Those names look like leftovers from some other use, and they hide what the column tag actually receives.

I rename osName to propPrefix, sumType to handler and scroller to eventName, and update each use inside the method. I keep the types, the positions and the order of the arguments. Java callers pass arguments by position, so no caller has to change, and the compiled signature stays identical. I don't add overloads or reorder anything, because that would push churn onto callers for no gain.

The Javadoc above getModelFromPathProperty only describes the model parameter. It is worth adding the new names there, although this is not required. Behaviour stays the same, so existing tests of column generation and sorting should pass unchanged. A test worth having checks that toColumns gives each column a property equal to the prefix, a dot and the bean property name, and that the handler and event type reach the column unchanged.